The home feed's chip row, with the offers chip showing its count followed by the quick chips (trending, on sale, free delivery, under ৳299, new), cannot be rendered or tested on its own. Make that row usable by itself, so that tapping the offers chip opens offers and each quick chip opens its product list.

Right now the quick chips live as a nested class inside HomeLazyColumnContent. The row that holds them is built inline as part of the home column, so there is no entry point I can give an offer count, an offers click handler and a chips lambda and then render. I'm adding a static helper in CommonUi that builds the row. It takes the offer count, the click callback, the chips content and the composer. It remembers the row lambda, keyed on those three inputs, and the lambda emits the offers header item and then the chips item. It then calls the horizontal row layout with 16/4 padding and 8 spacing. Localization follows the default locale's language being "bn".

I'm also moving QuickChips out to its own top-level class in app.home. That way a test can build it directly with a navigation handler. The home column probably should then call the new helper instead of building the row inline, and I still need to check that. A Robolectric test should render the row with three offers and click "🎁 Offers (3)", then assert the callback fired once. It should also click "🔥 Trending" and "Under ৳299" and assert the exact list routes, including sort=rec, the f filter and the URL-encoded title.